When a pending card payment pushed from the back office is confirmed on the cashier right after a credit ("fiado") card payment was refused, the approved result goes to the credit account instead of the pending payment. The pending payment should keep its own code and sale.

When the operator confirms the "Pagamento pendente" dialog, the OK handler sets codigo_venda_forma_pagamento_pendente_global and codigoVendaDinamicoGlobal, then calls iniciarPagamentoCartao. It never touches flag_pagamento_fiado_maquinetas. If a fiado card payment was tried earlier and the card app returned RESULT_CANCELED, that flag probably stays true. The card result handler then probably sends the approval down the fiado path. So the NSU and amount end up tied to the credit accounts and not to pagamentos_pendentes. I want to clear the flag at the point where the pending payment starts. That decides the routing where the intent is known. Resetting it in every cancel branch would be more scattered, and a path could still be missed. Whether other card entry points need the same reset still needs a look.

The test first cancels a fiado GetNet payment, with tefnovo_codigo_link set to 7. It then pushes pending payment 50 for link 7, confirms the dialog and approves with NSU 000555111. It should pin down four things: the pending row reaches status 2, the paid venda_pagamentos row carries that NSU, its codigo_venda is 102, and fiado_pagamentos still has one row.